The ethylene units selector in the controller window is hard to work on because of its names. The field called rdbtnPpm is really the button labelled "PPB", and the real "PPM" button is rdbtnPpm_1. As a result, every check such as "if rdbtnPpm is selected, use c2h4_hires" reads as the opposite of what it does, and the startup comment is just as confusing. The names should match the button labels, and leftover statements with no effect should go. What the user sees and what the program does should stay exactly as they are now.

Today the button labelled "PPB" is stored in rdbtnPpm, and the "PPM" button is stored in rdbtnPpm_1. Three action handlers test rdbtnPpm.isSelected() to choose the "c2h4_hires" sensor. That is correct, because that button is PPB, but anyone reading it sees "ppm chooses hi-res" and has to find the constructor to learn otherwise. The item listener on the same button sets lblPpm_1 to "ppb" and swaps the spinner model. The startup comment explains that rdbtnPpm_1 is selected before it joins group2, so the listener never runs at startup and spinner_14 keeps its 10 ppm model. All of this is right, just named backwards.

I want the names to follow the labels: rdbtnPpb for "PPB" and rdbtnPpm for "PPM". Changing the labels to fit the names would be the other way to line them up, but that changes what users see and flips the meaning of every check. Adding comments and keeping the names would leave the trap in place. Renaming touches only this class, because both fields are private.

The main risk is that I reuse the name rdbtnPpm for a different button. If any reference to the old rdbtnPpm survives, it still compiles but now points at the PPM button, which quietly reverses the sensor choice. The compiler will flag every use of rdbtnPpm_1, because that name goes away. For rdbtnPpm, I have to move each use to rdbtnPpb on purpose. That covers all three sensor handlers, the button's construction, the listener's registration and its own isSelected check, setBounds, group2.add, and panel_28.add. Then only the PPM button's construction, setSelected(true), setBounds, group2.add and its panel_28.add should still use rdbtnPpm. The order in group2 should stay PPM first, then PPB, and the PPM button should still be selected before it is added to the group. I will reword the comment so it uses the new names.

While I am here, connectUSBSerial begins with a textArea.getText() whose result is thrown away. That statement probably has no effect, so I will drop it. In the calibration code I will tidy up in the same spirit. I remove a discarded Vo2cb.isSelected(), rename a temperature variable from v to t so it reads naturally next to calculate_rh2, and pass JOptionPane.WARNING_MESSAGE in place of the raw 2, which is the same value.

To check this, the behaviour should match what it is now. On startup PPM is selected, the label and spinner keep their ppm setup, and the PPB listener does not fire. Choosing PPB should set the label to "ppb", switch the spinner model, and make each of the three sensor actions send "c2h4_hires". Choosing PPM again should send the other sensor name. The pressure dialogs should still show as warnings.